The generated binding for the common title bar refers to its views by positional or outdated names such as mboundView1, mboundView2, mboundView3, tvToolbar, txtToolbarTitle and rightTwoText. Anyone reading or debugging the binding has to map indexes back to the layout to know which view is the back arrow, the right icon or the title. The text called rightTwoText actually shows the flight number. The view references should carry names that say what each view is. The visible behaviour of the title bar must stay exactly the same: texts, drawables, visibilities and click commands.

Today CommonTitleBindingImpl clears the mapBindings tags and then pushes view-model values into the views in executeBindings. It does this through fields whose names say nothing about their role. mboundView1 gets the back-image visibility and the left-back command. mboundView2 gets the right-menu command, drawableImg and the right-image visibility. mboundView3 gets drawableLeftImg, the left-icon visibility and the right-text command. tvToolbar gets the right text, its visibility and the right-icon command. txtToolbarTitle gets the title text, and rightTwoText gets the flight number text. The only way to tell what each one is, is to read which view-model getter feeds it. That is what I want to fix.

I'll rename the references to backImage, rightImage, leftImage, rightText, titleText and flightNumberText, following the view-model members each one binds. These are not locals the constructor assigns from the bindings array, the way mboundView10, mboundView6 and mboundView9 are. The Impl uses them as already-existing fields, so they are probably declared on CommonTitleBinding and filled from view ids in the layout. That means the base class declarations, and probably the ids in the layout XML, have to carry the same names. Otherwise this file will not compile. Every other caller that reaches these views through the binding, such as activities or fragments touching toolbar children, still needs a look and a matching update.

I could also rename mboundView6, mboundView9 and mboundView10. I'm leaving them alone here because they are assigned locally from fixed indexes in bindings[], and a name there would have to come with ids in the layout. I'm keeping this to the views that already have named fields. I'm also not touching the dirty-flag masks or the order of the blocks. 0xc100L for the back image, 0xc000L for the click handlers, 0xe000L and 0xc400L for the right image, 0xc010L and 0xc800L for the left image, 0xc008L for the flight number, 0xc001L and 0xc200L for the right text, and 0xc004L for the title all stay exactly as they are. Only the receiver of each call changes, so partial rebinds keep their current behaviour.

One edge case needs care. The name leftImage has to land on the view that currently receives drawableLeftImg and leftIconVisibility, which is mboundView3. That same view is also bound to titleViewModelRightTextCommand, and I keep that pairing unchanged. This rename is meant to change nothing at runtime, and every argument in every adapter call stays as it is. Likewise, rightText must be the old tvToolbar, which receives both the right text and the right-icon command. It must not be confused with rightImage, the old mboundView2.

This goes with a similar cleanup in NoDataLayoutBindingImpl. There the field mNoDataViewModel becomes noDataViewModel. Because executeBindings declares a local of the same name, the local now reads from this.noDataViewModel to avoid shadowing itself. Any other reference to the old field name in that class needs the same update. The naming style then matches across both bindings.

A test should pin down that behaviour is unchanged. After binding a title view model, the back image, right image, left image, right text, title text and flight number text views each show the expected text, drawable and visibility. Each click command fires from the same view as before. It is also worth checking that changing a single observable, such as the right image visibility, updates only its view and leaves the click handlers in place.